Two problems on the dashboard. The date cutoff check is unreliable because the cutoff moment is not fully pinned down. Refreshing the inbox card misbehaves when there is no getting-started card in the list. The cutoff should be a fixed point in time, and the refresh should do nothing when that card is absent.

The cutoff date is built from a Calendar. It sets the month to 5 (June), the day to 30 and the hour to 0. Minute, second and millisecond are never set, so they are probably still carrying whatever the instance held, most likely the current time. That makes comparisons near the boundary depend on when the code runs. I will also zero MINUTE, SECOND and MILLISECOND so the cutoff is exactly midnight. A test should show that the cutoff's fields beneath the hour are all zero, and that a date just before or after midnight compares the same way whatever the clock says.

In refreshInboxCard, indexOfFirst returns -1 when no GettingStartedItem is in cards, and that -1 goes straight to notifyCardChanged. That likely leads to an out-of-range notification or a crash. An early return when the index is negative is the simplest guard. A test should call refreshInboxCard with no such card present and check that no change notification is fired.